The splash screen's loading dialog gets closed more than once if the main thread stays busy until the progress count has already reached 100. It should close exactly once, so the step that follows the splash does not run repeatedly.

The progress runnable behind the splash dialog probably counts up off the main thread and posts a check to the main looper at each step. If the main thread is blocked, those checks pile up. When they finally run, each one probably reads the shared count rather than the value from when it was posted. So every late check sees 100 and dismisses the dialog, and likely repeats whatever comes after it. I still need to confirm this against SplashProgressRunnable itself. I'll add a one-shot guard so only the first check that sees completion acts. Testing dialog.isShowing() instead would stop the repeated dismiss but not a repeated follow-up action. Capturing the count per post is another option, but it changes timing more than needed.

The exit-ad progress updater in the browser probably has the same shape, so it needs the same guard. To test it, I'll show a Dialog that counts its dismiss() calls and call run() directly on the test thread. That keeps the main looper from draining while the count climbs. Then I'll idle the looper and assert exactly one dismissal.